The shared networking helpers have been reorganised. The request-signing and URL-building utilities now live in a networking package instead of the general utils package, and the common library's request type now has a readable class and method name. The whole-category screen still points at the old locations and the old, unclear names, so it no longer builds against the rest of the app. The category list and the recommended-products load on this screen should keep working exactly as they do now, using the current library.

Right now the activity imports `RequestSigner` and `UrlBuilder` from `com.velroza.kkmy.merchants.utils`. It builds both of its network calls with `com.callevik.lee.androidcommon.a.b.a_2`, passing method 1, the URL, the response class (`WholeCategoryResponse` or `RecommendProductResponse`) and the same listener twice, for success and for error. It then calls `b(...)` with the header or recommend params and hands the result to `executeRequest`. The recommend call also passes the tag "recommend_product". The names `a_2` and `b` are unclear. From how they are used, `b` attaches the param map and returns the request for chaining. Since the helpers and the request type have moved, these references need to follow them.

I'll point both imports at `com.velroza.kkmy.merchants.net`. I'll swap the request for `com.callevik.lee.androidcommon.http.request.ApiRequest` and use `setParams(...)`, keeping the fully qualified name inline the way the file already does. That matches the same update in the welcome and address activities. I'll leave the literal method 1 as it is rather than switching to `Request.Method.POST`. The address screens use the constant, but changing it here isn't needed for this move, and keeping it keeps behaviour identical. I'm relying on `setParams` returning the request just as `b` did, so that the chained call into `executeRequest` still type-checks. I should confirm that against the library.

Nothing else in the two load methods should change: URLs, listeners and the "recommend_product" tag stay the same, so any cancellation keyed on that tag keeps working. Other screens need the same update, and a project-wide search for the old package names is worth doing. A test should check that both requests are still POSTs carrying the signed params, and that the recommend request keeps its tag.